There are two string helper classes in com.special.utils, StringUtils and StringUtils2, and the answer and red-packet UI code uses both, sometimes in the same class. I want a single string utility, with every caller going through StringUtils, so there is one obvious place to look. The rendered text must not change.

These dialogs and views call StringUtils2.format to turn resource strings into display text, and StringUtils2.toHtml for strings that carry font and size markup. SevenSucDialog and SevenWithdrawDialog import both classes, using StringUtils.isEmpty next to StringUtils2.toHtml. The split has no clear reason, and it makes callers guess which class holds which helper.

I'm folding the callers onto StringUtils rather than moving everything onto StringUtils2, because StringUtils is the name already in wider use. The swap is only safe if StringUtils.format and StringUtils.toHtml behave exactly as the StringUtils2 versions do: same tag handling, same null handling, same result type for setText. I still need to confirm that, and move the methods over first if they are missing. Where a class now imports StringUtils twice, one import goes. I'll search for any remaining StringUtils2 references before retiring the class. A test should check that format and toHtml give the same output on a sample marked-up string, such as the font and big tags SevenSucDialog builds.